The generated binding for the dynamic gift panel item still depends on old project-local helpers: ClickBindings for clicks, ViewAdapters for the icon drawable, and DynamicGiftBindingBase as its superclass. Other bindings are being moved onto shared view extensions and the stock data-binding adapters. This binding should follow them, so that it no longer needs those older helper classes and matches the panel layout's own binding class.

DynamicGiftBinding currently extends DynamicGiftBindingBase. In the 12L dirty group it wires the select and send listeners through ClickBindings.setOnClick onto giftIcon and giftBadge. In the 14L group it sets the icon drawable through ViewAdapters.setDrawable. Sibling bindings are moving to ViewExtKt.setOnClickAction for clicks and ImageViewBindingAdapter.setImageDrawable for drawables, and one of them now extends a layout-named base class. The panel layout has such a base, com.app.user.databinding.ItemDialogDynamicGiftPanelBinding, which declares giftIcon, giftBadge and the other views. I will extend it directly, fully qualified, and swap the three calls. I will leave the dirty-flag masks, the visibility call, and SingleClickListener untouched.

One thing needs a look. The new base types giftIcon as a TextView, yet the drawable call is an ImageView adapter. I must confirm the types line up, or it will not compile. I should also check that setOnClickAction matches ClickBindings on a null holder. The comment says both views then get a null listener, so a null action should clear the click, not be skipped. I also need to see whether it debounces like SingleClickListener did. Once nothing uses the old helpers or DynamicGiftBindingBase, they can probably go, but I must check for other callers first. A test should bind with a holder and then with null, and check the listeners, drawable and badge visibility each time.